The Javadoc comments on the tests in DaiGouCommentTest begin with a "Job 5:" prefix. That label means nothing to someone reading the test, and it ties the descriptions to an outside plan. The comments should simply describe the behaviour each test checks.

Three tests in DaiGouCommentTest carry a Javadoc that opens with "Job 5:": commentReplyAndDelete, commentsPage and ownerDeletesRequest. Each comment then describes a user flow, such as commenting and replying on someone's request, paging through comments six at a time, or the owner deleting a request. The prefix adds nothing a reader can act on, and it goes stale once nobody remembers what the numbering referred to. I want to drop the prefix and capitalise the first word, so each sentence still reads cleanly ("On someone's request…", "The owner…"). The quoted phrase in the commentsPage comment already reads fine without the prefix.

I'm not renaming the tests or rewording the descriptions, because those already say what is being checked. Test bodies stay untouched, so behaviour and assertions are unchanged. Other test files probably carry similar job labels, so I should look at them too for consistency. No new test is needed for a comment-only edit. Compiling and running the existing suite is enough to confirm nothing broke.